The recursive walk that gathers a view and all its descendants is written twice in the test code. There is a private copy in the movie test helpers and another private copy inside AppTest. Keep one shared version so helpers like viewPlayers can use it and the two copies cannot drift apart.

In the movie test helpers, viewPlayers walks the window's decorView through a file-private views function. It lists the view and then recurses through each ViewGroup child by index. AppTest has a private method with the same name and the same body. That duplication is the only reason this file imports View and ViewGroup. Other test helpers probably need the same walk, and adding a third copy would be worse.

My plan is to make the AppTest version public, with a short doc comment, and delete the private copy here along with the two imports it used. viewPlayers is an extension on AppTest, so the call views(compose.activity.window.decorView) should resolve to the member once the local one is gone, and it needs no other edits. The walk itself stays the same: same order, same handling of leaf views. So the existing trailer and player tests should behave exactly as before. Compiling these tests and running one that uses viewPlayers is enough to confirm it.